Today the test server keeps no app pictures, so an icon request only ever gets back the default all-f checksum and no bitmap. The user center banner that shows the game's icon therefore stays empty. The server should serve a real icon for the game, and a request that already carries the current checksum should return no picture, so a cached copy can be reused.

At present the protocol test asks for the icon of app "1" and expects the checksum "ffffffffffffffffffffffffffffffff" with a null bitmap. That only holds because the test server has no pictures at all, so the icon path never exercises a real download or the cache. I want the game's own id, "100010", to have an icon on the server. That means the server side probably needs a stored icon and its checksum, which I still need to check where it lives. Then a fresh fetch returns a bitmap and a non-default checksum.

The test should pin down three steps. First, getAppData returns false on the first call and answers with a non-null bitmap. Second, a repeat call passing that checksum returns true synchronously, meaning it is served from the cache. Third, a direct IconRequest.requestIcon carrying the same checksum gets code 0, the same checksum, and a null bitmap, because the server sends nothing new. In the UI test, the user center's bannerView should end up with a drawable once the icon arrives.